The promo and consent network calls still go to the backend over plain HTTP, and the privacy-policy link the app opens is an HTTP address too. All of this traffic, including the policy page users see, should go over HTTPS instead. The tests should hold those addresses at HTTPS.

Today RetrofitProvider builds all three of its Retrofit clients with http base URLs: adRetrofit, retrofit and consentRetrofit. The first two point at the promo server and the consent client at the policy server on port 8081. The tests mirror this. PromoTest feeds a privacyUrl with the http scheme into the fake ads response. It then asserts that the exit screen's policy click starts PrivacyPolicyActivity with that exact http string as the "url" extra. ConsentTest has a POLICY constant with the same http address, and it checks only the host of each built request. I switch the base URLs to https and keep the hosts, port and paths as they are.

The test fixtures move to the https form as well. The value the exit screen hands to PrivacyPolicyActivity comes from the privacyUrl in the response, so the extra should match that https string. A host-only check would pass even if the scheme stayed http. So I tighten the ConsentTest request assertion to compare the full URL, which covers the scheme, the port 8081 on the consent service, and the path and query. Other places that hardcode http addresses probably need a look too.